When a suggestion row is removed through the type-8 bundle event, the message center badge shows the adapter's item count instead of the server total, unlike a delete. The badge should use the same server-based count. The event handler also shouldn't crash when the fragment isn't attached to a MsgCenterActivity.

Right now onBundleEvent, on type 8 with a position other than -1, removes the row from the adapter and then calls updateBadge(3, adapter.getItemCount()) on a casted getActivity(). totalRows is left as it was. The existing comment says the badge is set from the adapter's item count and totalRows is left as it was. So after this event the badge reflects only the rows loaded locally, and totalRows stays one too high. Later badge updates built on totalRows will be off by one. My fix is to decrement totalRows and pass that to updateBadge, which matches the delete path.

The unconditional cast is another problem. If getActivity() is null or a different host, it throws. I'll guard the cast with instanceof, which handles null too. I'm still decrementing totalRows when the host isn't MsgCenterActivity, so the count stays right. The method still returns false. A test should check that after event 8 the badge gets the old totalRows minus one, that position -1 changes nothing, and that an unrelated host doesn't crash.